Several local variables in the document and meeting list code have names that say the wrong thing. In the document row builder, the file size lives in `_result` and the file date in `_s`. In `_opencontactdocument`, `_fileandpath` holds only the folder path, not the file name. Elsewhere there are similar leftovers, such as a row color called `_goodscontainerbgcolor` and a bitmap called `_x`. Anyone reading or changing this code has to work out what each name really holds. Please rename these locals so each name says what it holds. Nothing the user sees should change.

In the routine that builds a document list row, two strings feed the second line of the rich text. `_result` starts as "0 Byte". If `File.Exists` finds the file under `_documentspath+"/"+_foldername`, it is replaced by the value from `_convertbytes` of the file size. `_s` gets the formatted date from `_getfiledatetime`. Both are then joined into the grey second line. The names `_result` and `_s` tell a reader nothing about that. I want `_filesize` and `_filedate`, which match the comment already there about "size and date in grey".

`_opencontactdocument` has a name that is actually wrong. `_fileandpath` is set to `_documentspath+"/"+Foldername` and holds no file name. The file name goes into `_filename` separately, and the two are only joined when `_opendocument` is called. Someone reading `_fileandpath+"/"+_filename` could easily think the file name is being added twice. `_folderpath` describes it correctly. The `File.Exists` check and the joined path passed to `_opendocument` stay exactly the same. The same name fits in the document menu click handler in another class, where `_foldername` holds the result of `_getdocumentfolder()`. That is a path, not a name, and it sits right next to `_foldname`, which really is the folder name from `_folderlist`. Renaming it to `_folderpath` removes that near-collision.

I am renaming only and not restructuring. I could fold the size and date lookups into a helper, or build the path once. But the goal is readability with no change in behaviour, and adding logic would bring risk into code that works. Every rename is local to one sub, so no caller or field is affected. The one thing I must check is that each new name does not clash with another local or a parameter in the same scope. For example, `_filename` already exists in both routines, and `_folderpath` must not shadow anything in the menu handler.

The same tidy-up applies to a few other spots. In the contact chooser OK routine, `_itemid` holds the active chosen contact id and becomes `_contactid`. It is used both in the duplicate check query and in the insert. In the meetings list, `_goodscontainerbgcolor` becomes `_rowbackcolor` and `_x` becomes `_bmp`. In the label builder, the reflection object `_rtofnpr` in both branches becomes `_r`. Those two declarations are in separate branch blocks, so they do not clash. I still need to make sure no enclosing scope in that routine already declares `_r`. There is one edge I care about: every use of each renamed variable has to change together. For `_rowbackcolor` that means all three assignments and each `setColor` call on the row views. Missing one would fail to compile instead of quietly misbehaving, which is reassuring.

I do not need to change any behaviour. The "0 Byte" fallback for a missing file stays. So do the message text "Dokument konnte nicht geöffnet werden!" and the lower-case comparison in the chooser query.

For verification, a build that compiles cleanly is the main check. Manually, I would make sure a document row still shows "folder | file" on the first line and size plus date on the second. A missing file should still show "0 Byte". Opening a linked document should still work, and an absent file should still bring up the notice. Renaming a document from the menu should still move the file. Meeting rows should keep their alternating colors and direction icons.